The settings dialogs call fragment methods through short, unclear names like j(), i(), f() and c(). These don't match the DialogFragment API we actually build against. We need them to use the real Activity, arguments and dialog-creation methods so the settings dialogs compile and behave again.

IntPromptOkListener reads minval, maxval and tag from dialog.i(). It casts dialog.j() to NewLauncherSettings to call updateIntSetting, and it passes j() as the context for the error Toast. These single-letter calls are unclear. In this code base they are plainly standing in for getArguments() and getActivity(), and the sibling fragments use f() as setArguments and c() as onCreateDialog. I switch to the real names everywhere rather than adding wrapper methods named j()/i(). Wrappers would keep the odd names alive and would hide that onCreateDialog has to be an actual override.

The behaviour of this listener stays the same. Out-of-range values are still dropped silently, a parse failure still shows the exception message, and the dialog still dismisses every time. The other fragments and listeners need the same rename: ListDialogFragment, RestoreDialogFragment, BackupDialogFragment, IntPromptDialogFragment and their click listeners. While I'm there, BackupOkListener's Toast should actually call show(). A test should check that an in-range value reaches updateIntSetting with the right tag, and that the prompt fragment still shows its arguments.